The PTT gesture setting screen still uses the old theme and toolbar APIs. It reads colours through ColorPalette, uses the removed title text style getter and the clickableItem modifier, and uses CommonToolbar. Other feature screens are moving to the shared Compose toolbar, top-level Compose colour tokens, sized text-style getters and the common clickable modifier. This screen should do the same, so that it compiles against the updated theme and common UI modules and looks consistent with the rest of the app. Hold-to-talk and tap-to-talk selection must behave as before.

Today the gesture screen builds its rows in PttGestureOptions. The rows sit on a rounded background coloured with ColorPalette.colorToken03. Each PttGestureItem is wrapped in Modifier.clickableItem, which calls onClickGesture with HOLD_TO_TALK or TAP_TO_TALK. The selected row tints its title with ColorPalette.colorToken10 and shows an icon_check tinted with the same token. An unselected row uses the primary colour and an 18.dp spacer instead of the check. Titles use TextStyles.getTitleText(). The screen header is CommonToolbar, which takes title, type and onNavigationClick.

The theme module now exposes Compose Color values as top-level properties: colorToken03, colorToken06, and now colorToken09 and colorToken10. Each wraps the palette value in Color(...toULong()). Text styles are sized getters such as getTitle16Bold. So I switch this file to import colorToken03 and colorToken10 directly and drop ColorPalette. I also replace clickableItem with app.commonui.clickable, the same modifier the new toolbar uses. The title style becomes getTitle16Bold(). I don't know if that exactly matches the old getTitleText() metrics, so I should compare the two visually.

For the header I use AppToolbar, not another local wrapper, because the legal notice screen already moves to it. Its parameters are title, navigationButtonType and onNavigationClick, so the call here changes from type to navigationButtonType and keeps onNavigationClick. AppToolbar draws the icon from navigationButtonType.iconRes, tinted with the primary colour. The icon is 24.dp and carries the clickable modifier. The title uses getTitle18Bold in a 56.dp row. I should check that ToolbarNavigationButtonType.TYPE_BACK supplies a sensible iconRes. Whatever the old CommonToolbar rendered will look different, and I accept that for consistency.

One edge case is unchanged: the rows are listed explicitly. A gesture type other than the two known values would leave no row marked as selected, and I'm not altering that. I still need to confirm that common clickable gives the ripple and touch-target behaviour clickableItem had. A test should pin down a few things. Tapping each row fires onClickGesture with the matching type. Only the row equal to currentGestureType shows the check and uses colorToken10 for its title. The back button calls onBackButtonClick.